The launch routing test covers a new user only partly. The guest test opens the home screen, clicks "Browse as guest" and checks that the feed opens. It never checks what a new user actually sees first. A change that auto-redirected a new user, hid the Facebook option or mislabelled the sign-in, sign-up or guest choices would still pass. The test should cover the whole first-visit screen, the four choices and their labels, and then the guest path.

Today `guestBrowsesFeed` builds `HomeActivity`, clicks `tv_home` and asserts that the next started activity is `FeedActivity`. The earlier tests in this class check routing for a user who signed in before. For a new user, the only thing pinned down is the guest click. Nothing checks that `HomeActivity` stays put instead of launching somewhere on its own. Nothing checks that the Facebook button `iv_fb` is visible, or that the text choices read "Sign in", "Sign up" and "Browse as guest".

I'll extend this one test rather than add a second, because the setup is the same home screen. Before the click, I assert that `getNextStartedActivity()` is null. That check has to come first: it consumes the queue, so checking after the click would lose the guest intent. Next I check `View.VISIBLE` on `iv_fb` and the three TextView labels by exact string. The labels come from resources, so I'm pinning the English texts on purpose. I rename the test to say what it covers, add a javadoc, and widen the class comment to "what a new user sees and picks". This needs imports for `assertNull`, `View` and `TextView`.

Alongside this, the shared `text` and `layout` helpers are moving into `JobTestBase`, and some tests in other files are being trimmed. None of that touches this test.